Broadcast actions and extra keys for the What-If toggle and for mock assignments are typed as raw string literals in more than one place. The assignments list on tablets and the section header each spell them separately, so a typo or rename on one side makes the other side silently stop receiving or reading the data. The sender and the receivers should take these names from one shared place so they cannot drift apart.

Right now AssignmentsFragmentTablet registers two local receivers. One uses IntentFilter("WHAT_IF_ACTION") and reads the "WHAT_IF_ENABLED" boolean extra. The other uses IntentFilter("MOCK_ASSIGNMENT_ADDED") and pulls an AssignmentRowViewModel from "MOCK_ASSIGNMENT_EXTRA". SectionHeaderFragment builds its What-If intent from the same strings, also written out by hand. Nothing ties those spellings together. If one drifts, the WHAT_IF_ACTION broadcast never matches, or the extra comes back as the default false or null. The mock receiver then hits its assignment!! and crashes.

I'll point every use at constants on AssignmentParentFragmentTablet: WHAT_IF_ACTION, WHAT_IF_ENABLED, MOCK_ASSIGNMENT_ADDED and MOCK_ASSIGNMENT_EXTRA. Those constants need to exist on that class, and SectionHeaderFragment needs an import for it. I'm putting them on the parent fragment rather than inventing a separate keys object. It probably already owns the mock-assignment flow, and both the tablet list and the header already relate to it. The string values themselves must stay exactly as they are now so that every sender and receiver still matches. Whatever code sends MOCK_ASSIGNMENT_ADDED should be switched too, which still needs a look. In the same pass I'm applying the same idea elsewhere. The messaging service will use SplashScreenActivity.NOTIFICATION, and the issue report will use BuildConfig.VERSION_NAME instead of a hard-coded "2.4.14".

A test should broadcast with the shared action and extra and check two things. The mock row should be inserted at index 0, and the What-If boolean should arrive as sent. Receiver behaviour otherwise stays the same, including the early return when the fragment's context is null.